The effects camera and photo editor screens are the classes Caderi1 and Caderk1. These names say nothing about what each screen does, so the listeners, comments and tests that depend on them are hard to read. Give both screens descriptive names so the code says what it means.

The camera screen is Caderi1 and the editor is Caderk1. Many helper classes in the activity package hold a typed reference to one of them. For the editor that includes FrameClickListener, TextSizeWatcher, ApplyFilterListener and OpenEditorListener. For the camera it includes AutoFocusHandler, CountdownTicker, SeekBarListener and CountdownTimerTask. The FilterList comment names both screens. The tests in PreviewTest, CropEntryTest and HomeTest assert the started activity by its class name. A pure rename to CameraActivity and EditorActivity fixes the naming without touching behaviour.

I'm renaming the classes themselves rather than adding wrapper subclasses or aliases. Java has no type aliases, and a subclass would leave the old names in place. Every field and constructor parameter has to follow the rename. The manifest entries and any intents that name the classes probably need updating too. Those are worth a search, because a stale manifest name only fails when the screen is launched.

The tests should still pin down the navigation. In PreviewTest, Ediotrphoto should start EditorActivity and Camsher should start CameraActivity. The crop result and the home Img_cams action should land on the same renamed classes.